The code that works with coroutine scopes types them as a project-local `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. Every place that takes or casts a scope should use the real library type. That keeps things consistent and lets scopes pass to library coroutine APIs without a mismatch.

In `ScreenContentBuilder`, case 1 of the dispatch casts `arg0` to `CoroutineScope2` and names it `stateOp`. It then goes on to cast the remaining captured arguments (`PositionTracker`, `MutableValue`). The same local type shows up in many other places: screen composables that remember a scope, suspend lambdas like `LastAuthLoader` and `SaveLastAuthValue`, `PointerGestureHandler`, and `LaunchWrapper`. That last one also uses a local `CoroutineLaunchMode` where kotlinx's `CoroutineStart` belongs. What matters is that these declarations and casts agree on one type, because a scope created in one place is handed to and cast in another.

I am switching the cast here to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not aliasing `CoroutineScope2`, because that would leave two names for the same thing. Every producer and consumer has to move together, or a cast would probably fail at runtime. That means files not in this set still need a look for leftover `CoroutineScope2` uses. A test should run this builder path with a real kotlinx scope and check that the cast succeeds.